The visitor-list route currently extends a class from the RecyclerView package that has nothing to do with navigation. Its constructor takes two untyped Objects, and its argument list is built through unrelated login and range utilities. The route should instead be declared as a real navigation route: a string pattern plus a typed list of named navigation arguments, matching how the other routes in the graph are declared.

Today VisitorListRoute extends androidx.recyclerview.widget.w_2, whose meaning is unclear. The constructor accepts (Object, Object) and forwards both to super. The static route instance pairs "VisitorList/get?id={id}" with IntRangeFactory.toArgMap(AppUtils.createNavArgument("id", ItemSelectAction.idType)). Nothing in the types says the first value is a route string or the second is a list of NamedNavArgument, so a wrong value slips through. The sibling routes WebRoute, UserDetailRoute and VerifyCodeRoute are being moved the same way. A small shared base, RouteSpec(value, arguments), lets the graph builder read route.value and route.arguments directly. Typing the constructor as (String, List<NamedNavArgument>) makes misuse a compile error.

I build the argument with listOf(navArgument("id", NavConfigLambda.Companion.getNavigateFlagTen())). The argument name must stay exactly "id" to match the query placeholder. A test should check that route.value is the pattern and that arguments holds one entry named "id".